The lab availability dashboard has several problems. Late in the evening, both date pickers let the user choose tomorrow. When a refresh returns no lab with onboarded users, the old bars stay on the chart, but tapping them can look up the wrong lab or one that no longer exists. A malformed count in the response fails silently. When the attendance list comes back with no records, the old totals and rows stay on screen under a "No record found." alert. Dates should be capped at today, chart taps should always match the bars shown, and every failure should be visible to the user.

Both date picker dialogs set their maximum date to the current time plus 3600000 ms, which is one hour. The comment says the extra hour keeps today selectable. The side effect appears in the last hour before midnight: the limit then falls on the next day, so tomorrow becomes selectable. The picker already lets the user choose the day that contains the max timestamp, so the current time alone keeps today available and keeps tomorrow out. I will drop the offset in both dialogs and reword the comment so it no longer mentions an hour.

The lab-wise response handler has a more serious problem. It assigns listDetails to output.getOutput(), builds a filtered OnBoardUserCnt, then clears listDetails and refills it with the filtered rows. listDetails is the list the bar index and the click lookup depend on, so it is overwritten before anyone knows whether a new chart will be drawn. If no lab has onboarded users, the size check fails, the chart keeps its old bars, and listDetails is empty or holds different rows. A tap on an old bar then indexes into the wrong data. Because listDetails was an alias for the response list, clearing it also changed the response object in place. A further case is Integer.parseInt throwing partway through the loop. The comment says this leaves the charts as they were, but listDetails has already been replaced by then.

I could keep the clear-and-refill and also clear the chart when the filtered list is empty. That would change what the user sees in a way nobody asked for. The simpler rule is that listDetails changes only when the chart changes. I will loop directly over output.getOutput() and compute totals from OnBoardUserCnt. I will assign listDetails = OnBoardUserCnt right before Stacked_Chart.setData, and reword the comment to say so. A throw from parseInt or from the dataset setup then leaves both the chart and listDetails as they were, so they still agree. I should probably also check that nothing between the loop and setData reads listDetails expecting the filtered rows, because the list would now be stale at that point.

The outer catch in that handler only prints the stack trace. Because parseInt on a null or non-numeric count lands there, the user gets no feedback. I will add Utilities.showAlertDialog(context, "Please try again", "Invalid response from server.", false) there, with the same helper and argument shape the file already uses elsewhere.

In the attendance list handler, the branch for no records only shows "No record found." The totals and recycler view still show the previous query's results. I will call getTotalCnt(attendanceList) and setRecyclerView(attendanceList) before the alert so the screen reflects the empty result. I still need to confirm that attendanceList is cleared or freshly built before this branch. If it still held old entries, these calls would only redraw the stale data. I also need to confirm that both methods handle an empty list without dividing by zero or indexing into it.

Tests should cover these cases. The date pickers should reject tomorrow even when the time is shortly before midnight. A lab response where every onboarded count is zero should leave the previous chart and listDetails in agreement, so tapping an existing bar still opens the matching lab. A non-numeric or null count should show the "Invalid response from server." dialog and leave the chart unchanged. An empty attendance result should clear the totals and list and show the "No record found." alert.